The number chooser's recycler view calls RecyclerView and LinearLayoutManager methods through single-letter names such as a, c, i, H and J. These are unreadable, and they tie the code to names that the supported RecyclerView API does not expose. The wanted outcome is that the view and the related scroll-listener code use the library's public method names. Behaviour must not change: scroll listener registration and cleanup, jumping to the start position, and finding the child closest to the centre.

Right now NumberChooserRecyclerView registers its SnappingScrollListener with a(...) and clears listeners in onDetachedFromWindow with c(). It jumps to a position with i(...) when the adapter is set and in the non-animated select path. The centre search loops from manager.H() to manager.J(). From the surrounding code these most likely mean addOnScrollListener, clearOnScrollListeners, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The loop takes the first index no matter what, then stops once the distance grows, and that fits a first-to-last visible range. The EndlessScrollListener that changes alongside uses the same pattern, so the mapping of j() to itemCount and of H/J to the first and last visible calls holds there too.

I replace each opaque call with its public equivalent and keep the logic as it is. I am not touching the loop structure, the break condition, or the NO_POSITION fallback. The loop keeps comparing index against findFirstVisibleItemPosition() on each pass, which matches the current code. Caching the value would be a separate change. One edge case needs checking: if nothing is laid out, the first visible position is NO_POSITION, so the range from -1 to -1 runs once. findViewByPosition then returns null, the continue fires, and closestPosition stays NO_POSITION as before. The other files that use the short names need the same renaming, and the build has to resolve every call against the real RecyclerView API.

A test should check three things. Setting the adapter scrolls to its startPosition. A non-animated select scrolls directly to the index. The centre lookup returns the visible child nearest the middle. Detaching the view should also leave no scroll listeners attached.